Weight-unit codes from body-fat scales are compared as bare numbers across the app. The stone-pound case is 5 and the jin-liang case is 7, so readers have to guess what each code means. These checks should use named unit constants, with no change to how weights are shown or spoken.

In parserWeightAndUnit, when the unit is above zero, a unit of 5 sends the weight through parserSTLBUnit. A unit of 7 goes through parserJINLIANGEUnit, which gives a "12:3" style string that is split into catty and sp_unit24 parts. The same literals turn up in the sync list, BodyWeightActivity's display and voice paths, and the babyhold and baby-record screens. There is also a default of 1 that probably means kilograms. Only some of these spots have a comment explaining what the number means. DeviceUnits.BodyFat already owns getWeightUnitByUnit and convertToKg, so that class is the natural home for constants for stone-pound, jin-liang and kilogram. A local enum or per-file constants would spread the meaning around again.

The change only renames the comparisons, so the constants must keep exactly the values 5, 7 and 1. Otherwise every branch changes quietly. The unit > 0 and currentUnit == -1 guards stay as they are. A test should check that the constants equal those values and that parserWeightAndUnit still formats stone-pound and jin-liang weights as before. Other screens not covered here probably need the same sweep.